The ObjectBox property converters serialize entities through helpers named `d_2` and `a`, whose purpose is unclear. `GiftStringsConverter` should instead convert a `Gift` to and from its JSON string column with Gson. Every other converter in the package should make the same move, so each one is readable and maintainable.

Today `GiftStringsConverter` reads a non-null column with `d_2().n<Gift>(databaseValue, Gift::class.java)` and writes with `d_2().z(entityProperty)`. A null value maps to null in both directions. Nothing says what `d_2`, `n` or `z` are, so I'm switching to `Gson().fromJson` and `Gson().toJson`. These match the existing call shapes: one takes a string plus a type, the other takes an object and returns a string. `Gift` has no type parameters, so its plain class is enough here. The list converters such as `SpecsStringsConverter` and `GiftBookStringsConverter` need an anonymous `TypeToken` subclass in place of the `a` subclass to keep the element type.

I'll keep a fresh `Gson()` per call rather than introducing a shared instance, so the structure and the null checks stay exactly as they are. The project's build must declare the Gson dependency, which still needs a look. Rows already stored should still parse. That is probably the case if the current helper writes JSON, but I want a test to confirm it. The test should also round-trip a `Gift` and check that null converts to null both ways.